The pretty-printer visitors for expressions, paragraphs, actions and commands all build their output through one- or two-letter helpers: b() to start a group of lines, t to append text, c to concatenate printed lines, p to concatenate optionally in parentheses, s to choose between the Unicode and LaTeX forms, and a field l for the accumulated lines. Reading these visitors means keeping a private glossary in your head, and that makes review and contribution hard. The helpers should get descriptive names in the same Portuguese vocabulary as Printer.Linhas. The printed output must stay exactly the same.

Today most visitors in ExprPrint build their result by chaining calls on a Printer.Linhas. For example, visitSetExpr reads as b().t(s("{", "\\{")).c(pr(term.getExprList())).t(s("}", "\\}")).get(). The behaviour is fine. Reading it is the problem. Telling c and p apart takes a look at the definitions, and so does what s picks between. The same letters are used in ParaPrint, ActionPrint and CommandPrint, so the cost repeats across every printer.

I am renaming, not restructuring. b() becomes novasLinhas(), t becomes texto, and c becomes juntar. The two-argument p becomes an overload of juntar that takes the lines and a boolean saying whether to parenthesise. s becomes uniOuLatex, and the public field l on Linhas becomes linhas. The names follow the Portuguese already in Printer.Linhas, nivel, traco, lista and corpo, so the code stays in one language.

I considered keeping p as a separate, longer name such as juntarEntreParenteses. Folding it into juntar as an overload reads naturally at call sites like juntar(pr(x), nivel(x) < 3), because the second argument sits beside the condition that drives it. A call without the flag means plain concatenation. The catch is that the two overloads must stay distinguishable: juntar(String[]) and juntar(String[], boolean) differ in arity, so there is no ambiguity. I also leave sym, pr, um, bin, inf, nl, ind, tab and get alone. They are either already legible or used so widely that renaming them too would blur this change.

Because everything is a rename, each call site must map one-to-one. There are a few spots to watch. visitDecorExpr passes a literal true to what was p, so it must become juntar(..., true) and not lose the parentheses. visitBindSelExpr uses nivel(...) < 9 and visitPowerExpr and visitProdExpr use < 3. Those conditions move over untouched. lista(...) returns a Linhas and is chained with texto in visitBasicChannelSetExpr, so lista's return type has to remain Linhas. In CommandPrint, visitIfGuardedCommand reads b.l.isEmpty() twice to decide between "if" and the else bar and whether to emit a newline. Those reads become b.linhas.isEmpty(), and getting that wrong would silently change the output.

Other files must follow in the same step. Printer.Linhas holds the renamed methods and field. BasePrint probably defines b() and s() and needs novasLinhas() and uniOuLatex(). ParaPrint, ActionPrint and CommandPrint need their call sites updated. Anything else that calls the old short names, such as other printers or tests, still needs a look, since a leftover call would fail to compile. That failure at least makes omissions loud rather than silent. I should also check whether corpo, bin or inf use the old names internally.

A test should pin down that output is byte-for-byte unchanged in both Unicode and LaTeX modes. That means a sample specification covering set and tuple expressions, decorated and bind-selection expressions with and without parentheses, product types, channel sets, guarded and prefixed actions, and an if-guarded command with several branches. Comparing against golden output captured before the rename is the most direct check. The parenthesised juntar overload and the multi-branch if are the cases most likely to regress.